HFCommands, the static entry point behind the HF functions, is out of step with the reworked data classes it drives: HFStructure, ConnectionContext, Colonne, Requete, CallSite, and the FileUtils, StringUtils, GestionnaireErreur and SaxLoader helpers. It still calls member names these classes no longer offer, so it cannot build, and every HF function routed through it is unavailable. I want HFCommands to use the current names of these classes and keep its observable behaviour. Error codes and messages, query reuse, deletion cleanup and source lookup by name should all work as before.

HFCommands is a thin layer. Most public static methods check that the ConnectionContext is initialized, find an HFStructure, Requete or Colonne, and delegate to it. Errors go through GestionnaireErreur, and HFErrorInfo-style text is read from the last CallSite. The reworked HFStructure now keeps a logicalName and a map of colonnes keyed by lowercase, accent-free names, and has an HF-mode test. ConnectionContext keeps its structures and requetes under the same kind of keys. This file still calls getRubriques, getNomSource, isHyperFile, getSource and getRequeteExistante, which these classes no longer expose. That mismatch is the whole problem. The fix is to bring every call site in line with the vocabulary the classes use now.

Most of the mappings are direct. getRubriques becomes getColumns, and getNomSource becomes getLogicalName. On Colonne, getTypeRubrique and getNomRubrique become getType and getName. The memorized-position map is reached through getPositionsMemorisees instead of getIndex, and a column's owner through getStructure instead of getSource. isHyperFile becomes isHFMode. StringUtils.normalize becomes removeAccents, and StringUtils.format becomes replaceParameters. FileUtils.getFile and extract become toFile and extractResource, and SaxLoader.load becomes loadStream. GestionnaireErreur's leverErreurCode and leverErreurAvecDetail collapse into leverErreur overloads that take the same arguments. I adapt to these names rather than adding compatibility aliases to the reworked classes. Aliases would keep two vocabularies alive and hide the next mismatch.

Requete and CallSite need more care than a rename. getConnexionName becomes getConnexion().getString(), and setConnexionName becomes setConnexion with the same string. The SQL text to compare against is now getOriginalRequest, and clear(true) becomes reset(true). I keep the reuse rule in executeSqlQuery unchanged: the existing query is re-executed only when the connection name and SQL text match ignoring case, and otherwise it is reset. On CallSite, getCode becomes getErrorCode, getDescription becomes getDetail, getComplement becomes getHint, getDiagnostic becomes getContext, getNativeCode becomes getLine, and getAction becomes getStack. I want to confirm that these are the intended counterparts of the old fields and not only the nearest available names. With this mapping, code 1086 and code 1091 both return getDetail, which deserves a second look.

The edge cases are in lookups by name. findRequete and resolveSource already lowercase the name and strip accents before calling getRequete or getStructure, which matches the key convention described in ConnectionContext. executeQuery and executeSqlQuery now call getRequete with the raw nomRequete string. Whether getRequete normalizes its argument itself needs checking. If it does not, an accented or mixed-case query name would miss the existing query and create a new one. The short-name abbreviation fallback in resolveSource stays as it is. The HFStructure.controle checks and break statements are left untouched, since HFStructure declares controle as staying false.

Other files have to change with this one. Every class whose names I rely on must actually expose them with matching signatures. In particular, GestionnaireErreur needs a leverErreur overload taking (String, String, int) and one taking (String, String), alongside the existing one-argument form. Anything else that still calls leverErreurCode or the old Colonne and CallSite accessors needs the same treatment, so a project-wide search is worthwhile.

A test should first establish that the file builds against the current classes. Beyond that, it should pin down the following behaviour. The 1070 and 1089 error texts embed getErrorCode. Deleting an entry removes its id from every column's memorized positions. executeSqlQuery reuses a query whose connection and SQL match ignoring case, and resets it otherwise. A source or query addressed with accents or capitals resolves to the same object as its plain lowercase name.